The view-binding classes across the app, such as the binding for the order-detail screen with its three tabs and back button, extend a ButterKnife debouncing listener base class named DebouncingClickListener and import it from butterknife.internal. The ButterKnife library on the classpath provides this class as DebouncingOnClickListener, so these bindings do not compile and the build fails. Every binding should refer to the class name the library actually provides. The click behaviour has to stay the same: debouncing, the same target methods, and unbind still detaching the listeners.

Right now the binding constructor finds tv_tab1, tv_tab2, tv_tab3 and img_back with Utils.findRequiredView. It casts the three tabs to TextView and assigns them to the target's fields. For each of the four views it keeps a reference to the view and installs an anonymous subclass of DebouncingClickListener. That subclass overrides doClick and forwards the clicked view to target.onViewClicked. The activity method tells the clicks apart by the view it receives.

The problem is only the name. The ButterKnife internal package exposes the debouncing base class as DebouncingOnClickListener. Every reference to DebouncingClickListener, both the import and the four anonymous subclasses, fails to resolve. Because the abstract method the bindings override is doClick(View), the bodies should still compile once they extend the correct class. I still want to confirm that signature against the library version in use.

The code suggests two other fixes. One is to drop the base class and use plain View.OnClickListener. That would lose the debouncing that the comments in these bindings rely on, such as a double tap finishing an activity only once. The other is to add a local class called DebouncingClickListener. That would copy library internals and could drift from the library. Renaming the references keeps behaviour identical and keeps the bindings in line with what the annotation processor expects.

The same mismatch appears in many other binding classes: FuApplyHistoryAty, SelWearDeviceAty, CheckDataAty, OneAskAty, the Fxsc screens and more. Each needs the same import and subclass change. I will also search the whole project for any remaining DebouncingClickListener references so none are missed. The unbind logic that clears the stored click views and nulls their listeners should not need to change. A test should show that the project compiles. It should also show that tapping a tab twice quickly reaches onViewClicked once, with the correct view, and that after unbind the stored views no longer have a listener.